In the mirror connectivity view, a monitored machine does not know which target of the main system points to it. Deleting a target from its context menu works through whatever connection a search of the current frame turns up, and that search can find nothing. Target faults are also not visible on the machine. Each machine view should be bound to its own target, so that "Delete Target" always acts on that target. When the target reports a fault that carries an alert message, hovering over the machine should show that message, so users can see why a target is unhealthy.

Today `XIVMonitoredMachineView` is built from just an id, the machines layer and the `SystemState`. It holds nothing that ties it to a target. In `getActions` it fetches the system connections as an `ArrayList` and loops over them to find a `relevantConnection`. That loop depends on casts that need the current frame to be a `ConnectivityFrame` whose stage holds a `StarViewLayer`. `XIVActionDeleteTargetSymmetrical` is then built from that connection, which stays null if the loop finds no match. The root cause is that the view never learns its own target, so every action has to work it out again from the UI.

I'd rather hand the `Target` to the view at construction than make the search more reliable. Whoever creates the machine view already knows the target, and the frame casts are fragile. So the constructor takes the target, plus the `ConnectivityStage`, which the basic view's constructor now needs as well. The view exposes the target through `getTarget()`. The delete action is built from the view and its target, which means that action's constructor has to change to match. `getSystemConnections` should return a plain `List`, so the local variable is widened to `List`. Every place that builds this view has to pass the stage and target, and I still need to find those call sites.

For faults, a new `setTargetFault(TargetFault)` sets the tooltip to the fault's alert message. A null fault, or a fault with no message, does nothing. It never clears the tooltip, so text from an earlier fault stays after the fault goes away. A test should check that `getTarget()` returns the target passed in. It should check that a fault with a message becomes the tooltip, and that a null fault or null message leaves the tooltip as it was. It should also check that "Delete Target" is built with the view's own target even when no connection matches.